When the server is started with a relative app home such as "firecat_home/", which is the form the README shows, served paths are checked against their canonical form and do not match, so files under the home are not served. A relative app home should work like an absolute one.

Today MotorCore normalizes app_home in one branch only: there it appends a trailing "/" and stores the value in initAttrContext as "app_home". The outer condition probably separates absolute from relative homes. When that branch is skipped, the relative string goes to FileManager.me.setAppHomePathStr unchanged and is never stored as an attribute. Because served paths are compared in canonical form, a relative prefix can never match. I will add an else branch that turns the value into an absolute path with new File(app_home).toPath().toAbsolutePath().normalize(), adds "/", and stores it the same way. I prefer this to getCanonicalPath or toRealPath because it does not need the folder to exist, cannot throw there, and does not follow symlinks. The price is that a symlinked home may still fail the canonical check, which needs a look.

A few edge cases matter. Because File drops a trailing separator, "firecat_home/" gives one slash, not two. Normalizing removes "." and ".." parts. On Windows the result uses backslashes with a "/" appended, which probably still needs checking. To cover this in tests, ServerProcess should pass a home relative to the working folder, as the README does. A test should then confirm that a file under that home is served and that "app_home" holds the absolute, normalized path.